When the main settings page is opened again, it does not show what the user saved earlier, such as the chosen theme and the "enabled" switch. A newly created settings page should load and display the stored values, with the theme, active and enabled settings matching what was last saved. Otherwise users see stale or default choices after reopening.

Right now `SettingsViewModel.loadData()` casts `preferenceStore` to `PreferenceRepository` and collects `dataStore.delegate.data` through the flow transform into `uiState`. Saves from `themeChange` and `updateStateEnabled` probably go through `dataStore` itself. If so, reading from the delegate likely does not give a new page the state that was just written. The fix I want is to read `dataStore.data` directly, so loading goes through the same store that saving uses. I don't want to add a separate cache or copy state between pages. The mapping itself stays as it is: a missing or unknown theme still reads as none, and a missing active or enabled flag reads as false.

The test should pin this down from the user's side. It sets LIGHTS_OUT and enabled on the existing page, then builds a second `MainSettingsComponent` with the same `settings`. It then waits until `uiState` equals `InternalSettingsState(LIGHTS_OUT, active = false, enabled = true)`. `loadData` collects the preferences flow and probably never returns, so I launch it on `Dispatchers.IO` and cancel it once the expected state shows up. I wrap the wait in `withTimeout(10_000)` so that a regression makes the test fail instead of hang.